The config-loading task in the app startup flow is hard to read and maintain because its error path uses classes and methods with unclear one- or two-letter names. This covers the network-error dialog and the HTTP client that reports a missing config. Nobody can tell at a glance which button does what, or how the report request is sent. Please rewrite this path against the standard AndroidX dialog builder and Retrofit APIs, the same style other screens are moving to, and keep the behaviour exactly as users see it today.

When the fetched status code is not 200, `ApplyConfigTask.run` branches two ways. For any code other than 404 it builds a dialog through `j.a_2`. It writes `false` into an unclear field `a_5.k`, sets a message from `R.string.smartapp_default_style_network_error_connect_failed`, attaches `CancelDownloadListener` through `c(17039360, …)`, attaches `OpenSettingsListener` through `d(...)`, and shows the result of `a()`. It then returns without calling `loadCallback`. For 404 it assembles a client through `v.b_2`, pushes a converter from `g.a0.a.a_2.c()` into a list field `d`, sets the base URL through `a(...)`, and gets `RemoteApi` through `b().b(...)`. It then fires `report(...)` through `.U(...)` with a `ResponseHandler`, and any exception is swallowed.

None of these names say what they do, so each one has to be worked out before I can rewrite it. The mapping has to be exact, because the dialog is the user's only way out of a failed load. The field write of `false` is the cancelable flag, so it becomes `setCancelable(false)`. `b` sets the message, so it becomes `setMessage`. `c` and `d` are the negative and positive buttons. The raw integer 17039360 is the framework's cancel string, so I write `android.R.string.cancel` instead of keeping a magic number. `a()` is `create()`. On the client side, `d.add` is `addConverterFactory`, `a` is `baseUrl`, `b()` then `b(Class)` is `build().create(...)`, and `U` is `enqueue`. The converter factory is Gson, so that becomes `GsonConverterFactory.create()`.

I could wrap the old calls in small named helpers and leave the internals alone. That would only hide the unclear names, and it would not match `FeedbackSubmitListener`, which moves to `AlertDialog.Builder` and `Retrofit.Builder` in the same pass. Calling the real APIs directly is shorter, and it keeps every screen on one vocabulary.

The button roles are the edge case that matters most. Cancel must still go to `CancelDownloadListener`, and the settings button must still be the positive one. The dialog must stay non-cancelable, so a tap outside it cannot leave loading stuck without `loadCallback` ever firing. In the 404 path, the report is still wrapped in a try/catch that swallows everything, so loading still continues after a failed report. The enqueue stays asynchronous with a `ResponseHandler(null)`.

The report arguments also change source. The version code comes from `EditorUtils.getVersionCode` instead of `AppUtils.getVersionCode`, and the device id comes from `DeviceUtils.getDeviceId` instead of the unclear `b.e.a.a.a_2.s`. I still need to check that both return the same values as before, so the server sees no difference. The now-unused `AppUtils` import goes away. The project also needs the AndroidX appcompat, Retrofit and Gson converter dependencies resolvable under their real packages. `FeedbackSubmitListener` changes alongside this to read `RemoteApiConfig.INSTANCE.baseUrl` from `app.ui.api`, which is probably where this class's `RemoteApiConfig` already lives.

A test should cover three cases. For a non-200, non-404 code, a dialog appears that cannot be cancelled by touching outside it; its negative button is labelled with the system cancel string and triggers the download-cancel path, and its positive button opens settings. In that case `loadCallback` is not invoked. For a 404, a report request goes to the configured base URL carrying the package name, platform, version code and device id. Finally, an exception thrown while sending the report must not escape, so loading still proceeds.